The helpers in Utils that turn a reading in thousandths into text like "1.23", or "1.23 (2.00) mS/cm" with a mean in brackets, are hard to follow. Their locals are called digOne, digTwo, digOne2 and digTwo2, but they hold the whole part and the fraction of a value, not single digits. I want these to read clearly so that the next person changing the formatting does not misread what each value means. The output must stay exactly the same.

Both methods split an integer in thousandths with first / 1000 and first % 1000. The second method does the same to mean. They then append the quotient, a dot, and the first two characters of the remainder formatted with "%03d". The comment already says the remainder holds three decimals and gives 1234 → "1.23" and 1005 → "1.00". The names digOne and digTwo contradict that comment, because digTwo can be up to 999 and is not a digit. The "2" suffix on the mean's copies only says "the second pair", not what the pair is.

I am renaming them to wholePart and fractionPart for the main value, and to meanWholePart and meanFractionPart for the mean. Extracting a shared helper for the repeated split-and-format would cut duplication, but it would also change the structure. That includes the try/catch on StringIndexOutOfBoundsException in both methods. I want this step to be a pure rename with no risk to output, so the expressions, the "%03d" padding, the substring bounds, the catch branches and the " mS/cm" suffix stay exactly as they are. A separate cleanup in related files follows the same idea. For example, the leftover seconds in the duration helper are no longer called hours.

These are method locals, so nothing outside the two methods needs updating. A test should pin the current output so the rename is visibly behaviour-neutral. It should check that 1234 gives "1.23" and 1005 gives "1.00", where the padded fraction keeps its leading zeros. For the mean variant it should check that first 1234 with mean 2005 gives "1.23 (2.00) mS/cm".